Debug logging in the model viewer frame callback and the VR model loading routine currently goes through the Filament injection helper. That helper is the wrong home for a generic logging concern, and it ties these classes to it only to print messages. The logging calls should move to the shared utility used for debug output, so that logging no longer depends on the Filament injection helper. The messages themselves, covering load timing, download progress, applied config JSON and downloaded model size, should read exactly as before. Nothing about loading or rendering behaviour should change.

Right now ModelFrameCallback imports util.FilamentInjection and calls its logD in several places. It logs how long the backend took to load geometry once the fence is satisfied. It logs "Downloading $label" when a binary label differs from the previous one, tracked through remoteServer.lastLabel. For JSON messages it logs an applyConfig banner followed by the raw JSON. For non-JSON messages it logs the downloaded model label and buffer capacity. LoadVrModelRoutine uses the same helper for its model-loading banner. The only reason either class imports FilamentInjection is logging.

The aim is for debug output to go through util.JsonUtils.logDebug and stop going through FilamentInjection. I am keeping this a mechanical swap. Every call site keeps its string template unchanged and sits at the same point in the control flow. The fence check, the lastLabel deduplication, the plain-text "skyboxEnabled": true match, and the Dispatchers.IO launch for model binaries all stay untouched. I considered wrapping logging in a local helper or changing log tags. I decided against both because they would widen the change past a dependency move. I also leave the odd skybox string match alone, since changing it would alter behaviour and doesn't belong here.

Other files change with this one, and I still need to check every remaining use of FilamentInjection.logD across the project. Any call site left behind would either fail to compile or keep the old dependency alive. I also need to confirm that JsonUtils exposes logDebug with a compatible signature, a single String argument, and a debug-level output similar to the old one. That matters most for the full JSON dump, which can be long. Whether the old helper should lose its logging method entirely is a follow-up decision to make after all callers are moved.

There is little behaviour to test. A sensible check is that the project builds with no leftover imports of FilamentInjection in these classes. Beyond that, a debug run loading a model should still show the timing line, the download line whenever the binary label changes, the applyConfig banner with the JSON, and the downloaded-model line carrying its byte count.